The moment detail view callbacks in MomentDetailContract.View2 are named for the wrong things. The one called when loading a moment fails is named like an update. The catch-all for failed reply, praise and delete requests is named like an empty result. A successful comment delete goes to a "toast" method, and a successful moment delete goes to an "error" method. Anyone reading the presenter or the fragment is misled about which path is success and which is failure. The names and the nearby comments should say what each callback actually means, with no change in behaviour.

Today MomentPresenter sends every outcome of its network calls to a View2 callback, and most of the names do not match what happens. When the moment detail request fails, or returns without a 2xx status, code 1 and non-null data, the presenter calls showMomentDetailUpdate. The replies, comment delete, both praise list calls and the moment delete all send their failures to showMomentDetailEmpty, either with null from onFailure or with whatever body() returned. On success, the comment delete calls showMomentDetailToast with the message, and the moment delete calls showMomentDetailError with the message. So a success path goes through a method called "Error". MineDynamicDetailFragment implements all of these, and its comments repeat the old names.

The cause is just naming that has drifted from meaning. The contract's own doc comments have drifted too. One still mentions a showMomentUpdate that does not exist. The other claims empty results keep the full response while failures arrive as plain messages, which is backwards: the Resp<*>? method is the failure path, and the string methods are the success confirmations. I am renaming to showMomentDetailLoadFailed, showRequestFailed, showCommentDeleted and showMomentDeleted. Each name then states the event, and the presenter's if/else reads as success on one branch and failure on the other.

One shortcut the code suggests is folding the detail load failure into the general failure method, since both carry a possibly-null Resp. I'm keeping them separate. The fragment's load-failed handler finishes the activity 2000 ms later unless tips is 2, and the general handler does not. The two also differ in type, Resp<Moment>? against Resp<*>?. Folding comment deletion and moment deletion into one "message" callback would lose the same kind of distinction. The fragment uses the moment-delete path to set isDeleted before onBackPressed, and it probably uses the comment-delete path with the stored commentPosition. Adding comments next to the old names instead of renaming would leave every call site misleading, so I'm not doing that either.

Nothing about the data flow changes. Null still reaches the failure methods from onFailure, and from non-2xx replies where body() is null. A code-1 reply with null data still counts as a failure and passes its body along. The !! uses stay justified for the same reason as before. The fragment bodies keep doing what they did: progress off, then a toast, handleApiError, or finishing. Only the method names move.

Beyond the presenter, I need to rename the four declarations in MomentDetailContract.View2, rewrite its two doc comments so they describe the failure-versus-message split correctly, and rename the overrides in MineDynamicDetailFragment. I also need to update the fragment comments that mention showMomentDetailError (where isDeleted is set) and showMomentDetailToast (the reply delete menu). The presenter's own comments name the callbacks and need the same update. Any other class implementing View2 will stop compiling until it is renamed as well, so I still need to search the project for implementers and for stray mentions of the old names.

A test should pin the routing with a fake View2 for each call. onFailure must reach the matching failure method with null. A non-2xx response must reach it with a null body. A code-1 reply with null data must reach it with that body. A full success must reach showMomentDetail, showMomentReplyList, showMomentPraiseList, showCommentDeleted or showMomentDeleted, with the body or its msg. That guards against a success and a failure callback being swapped during the rename.